The meeting interaction interface declares its return types with the opaque aliases k_2 and d_2, imported from lh. That hides what each call actually hands back and makes the code hard to read and to wire up. Its methods should instead declare plain RxJava types: a single result for the network calls, and a possibly-empty result for the local meeting count. The other interfaces and delegates should move the same way.

Right now MeetingInteractionApi has five methods. checkLocation, fetchInteractionSchedule, setMeeting and submitInteraction return k_2<CommonResponse<…>>. countMeetings returns d_2<Int>. The doc comment describes them in those same opaque terms. From how they are used, k_2 behaves like a single-emission source: each network call yields exactly one response. d_2 behaves like a maybe-empty source, since countMeetings is served from MeetingDao. So I'm mapping k_2 to io.reactivex.Single and d_2 to io.reactivex.Maybe. I'm not collapsing everything into Observable or Flowable, because that would lose the one-or-zero semantics that callers probably rely on.

This is purely a type change. Parameters, method names and which call is served from the DAO all stay as they are, and I'll update the comment to match. The interface can't change alone. MeetingDelegate's overrides have to change with it, and so do ApiService's checkMeetingLocation, cancelMeeting, requestMeeting and acceptMeeting, plus MeetingDao.countMeetings. Otherwise the override signatures won't match. The other repository and delegate interfaces, such as PollRepository and MeetingJoinApi, should be converted the same way for consistency.

Subscribers that call these methods still need a look, to confirm they treat the results as Single and Maybe. A compile-level test should check that the delegate satisfies the interface. A unit test should pin down that countMeetings completes empty when the DAO has nothing for the given pair.